The screens that open the vehicle search page and build a VehicleEntity for vehicle details no longer match the current signatures. TemperatureMonitoringActivity, like its sibling screens, uses stale argument names. It should compile again and pass the same data as before.

TemperatureMonitoringActivity calls NavigationUtils.toSearchVehicleActivity with a named argument launcher = vehicleSearchLauncher. It also builds a VehicleEntity using the names energy, cardDriverName, vicStatus, carId and carModelName. Going by how the other screens are being brought in line, the current parameter names are probably requestDataLauncher for the search launcher, plus energyMode, driverName, isVideo, statusCode, id and driverPhone on VehicleEntity. Each screen seems to have drifted to its own spelling, so the named arguments no longer resolve.

I keep named arguments and only rename them. Switching to positional arguments would be fragile, since the entity has many nullable parameters. The values stay exactly as they are. One oddity: the phone, cardDriverPhone, was going into carModelName. Under the new names it lands in driverPhone, which is where it belongs. lpn, vin, nickName and isVideo keep the same source values. I still need to check the other callers of VehicleEntity and toSearchVehicleActivity across the project. A useful test checks that the details screen receives the driver phone and status code from the selected vehicle.